At Checkout, a shopper who picks delivery sees her saved street on the address form, but Save stays disabled because nothing differs from her profile. She cannot confirm the address and continue to delivery. Save should be on in that flow. Editing from My Account should still keep Save off until something changes.

Right now the Save-enabled check in DeliveryAddressFragment requires three things. The field layouts must show no errors, there must be a profile from deliveryAddressViewModel, and at least one field (first name, last name, address lines and the rest) must differ from the stored profile. That check makes sense when she is editing her address from My Account. When the form opens from the delivery zip search, though, args.serviceLocationData carries the location that was found. Confirming her street as shown is then a real choice. Today it gets blocked because the fields already match. The fix is to count the presence of serviceLocationData as "something differs". Then Save is on whenever that argument is non-null, and the field comparison only applies when it is null. Error checks still gate Save in both cases.

The tests also need to change. Mira's and Odile's phones should be stored the way the form saves them, digits only, so that "unchanged" really compares equal. One test should pin down that Save is enabled at Checkout with nothing changed. Another should pin down that Save is disabled from My Account with nothing changed.